The weight modifier type used by the layout code is being renamed, and this helper still constructs it under the old name in two places. One is the text column beside the colored stripe; the other is the heading row that shows the entity label, a middle dot and the entry title. Both must use the new name so the module builds again. Several callers elsewhere also expect shared helpers on this class: an empty emoji load state, a read-only collection write error, ARGB-to-color and color-to-ARGB conversions, and setting paint alpha from a fraction. They need these to exist here.

Right now CanvasSaveHelper builds a WeightModifier in two places. The first is the padded text column that takes all the width left after the 5 dp stripe. The second is the weight passed alongside the heading string. The type now goes by WeightElement, and other files are switching over at the same time, for example the search field row and the update-check row. So the fix here is a straight rename, keeping the same arguments, 1.0F and fill true. I'm not adding a wrapper or alias under the old name, because every caller is being moved anyway and two names for one thing just invites drift.

The second need is a handful of small static helpers that callers elsewhere expect on this class. I'm adding an EMPTY StyleState built with false, which stands for emoji loading having failed. I'm adding throwUnsupported, which throws UnsupportedOperationException with the read-only collection message. Three thin color helpers delegate to existing methods. toArgb(long) calls UnsupportedOperator. colorFromInt and colorOf both call getIdentity. I'm keeping them as delegates instead of copying the bit work, so the conversion logic lives in one place. It's unclear why two int-to-color names are needed; I'm keeping both because callers probably use each of them. applyAlpha sets TextPaint alpha to Math.round(alpha * 255).

There are edge cases in applyAlpha. An input outside 0..1 isn't clamped, so what setAlpha does with values beyond 255 or below zero still needs a look. 0.5 rounds to 128, not 127. A test should check that 0, 0.5 and 1 map to 0, 128 and 255. It should check that toArgb(colorFromInt(x)) round-trips for opaque and translucent ARGB values, and that throwUnsupported throws with the exact message. Beyond that, any other references to WeightModifier left in the project need to be found and renamed, or the build still fails.